The span-style mapper and the context-folding steps inside it are written against the project's own copies of the coroutine context types, Function2, Unit and Composer, not the real Kotlin and Compose runtime types. Contexts and elements built here cannot be handed to real coroutine APIs, and the mapper cannot be used where the Compose or Kotlin runtime expects a genuine Function2. I want this class to use the standard library and Compose types directly, with the same folding behaviour as today: joining element names, adding elements with interceptor ordering, and plus.

SpanStyleMapper is a multi-purpose Function2 that switches on an internal case number. Several cases are coroutine-context fold steps. Case 6 builds a readable list: an empty accumulator gives the element's toString, and otherwise it appends ", " and the element. Case 7 is the core of context addition. It removes any element with the same key. If what remains is the empty context, it returns the element alone. Otherwise it keeps the continuation interceptor at the outermost position when it rebuilds the CombinedContext chain. Case 8 ignores the element and returns the Boolean accumulator unchanged. Cases 9 and 10 are plain plus calls. All of these cast to app.core types: ContextElement, CoroutineContext, EmptyContext, CombinedContext and ContinuationInterceptor. The class also implements app.core's Function2 and returns app.core's Unit.

That is the problem. Those types are separate from kotlin.coroutines and kotlin.jvm.functions, so none of these values interoperate with real coroutine machinery or with Compose. The other new restart and content lambdas in app.core already implement kotlin.jvm.functions.Function2 over androidx.compose.runtime.Composer and return kotlin.Unit. This class should match them. Otherwise the project ends up with two incompatible Function2 hierarchies.

The fix I'm choosing is to swap the imports to the real types, not to write adapters between the local copies and the library ones. Adapters would keep the duplicate hierarchy alive and add wrapping at every boundary. ContextElement has no top-level stdlib counterpart. It becomes the nested CoroutineContext.Element, so every cast in cases 6 through 10 changes to that name. EmptyContext becomes EmptyCoroutineContext.INSTANCE. The identity check against it still holds because it is a singleton object.

One edge needs checking. In Kotlin, kotlin.coroutines.CombinedContext is declared internal. From Java it is probably still reachable, since internal compiles to public bytecode. I need to confirm that the constructor call in case 7 compiles and links against the stdlib version. The app.core import of ContextElement simply goes away. The app.core CoroutineBuilders and CoroutineScopes stay as they are. Other classes in the project probably still reference the local copies. Every caller that passes contexts or Function2 instances into this mapper needs the same migration, or the casts will fail at runtime. Once nothing references the local copies, they can probably be deleted, but that still needs a look across the project.

A test should run the real CoroutineContext.fold and plus through these cases and pin down the following:
- Adding an element whose key already exists replaces it rather than duplicating it.
- Adding to an empty context yields the bare element.
- When an interceptor is present, it stays last in the resulting chain.
- The string fold yields "a, b" formatting with no leading separator.
- The Boolean case returns its accumulator untouched.